The balance drawing views resolve their paint colours through a project-local `compat.ContextColors` helper instead of the standard AndroidX support library. We want these views to fetch colours the standard way, with the same colours as now. This drops a redundant in-house shim, keeps colour lookup consistent across the codebase, and removes a dependency other modules may not carry.

Right now `BalanceInfoGridImageView` builds its line and dot paints from `ContextColors.getColor(context, R.color.color_text_description)`. The sibling views do the same: the BMI lines view, the BMI gauge that recolours its outer and inner paints by BMI range, and the weight trend view. `ContextCompat.getColor` from androidx.core takes the same (Context, int) arguments and returns a colour int. So the fix is a like-for-like swap of the import and each call site. I don't add a wrapper or change `BalanceUtils.createPaint`; the paint styles, colour resources and stroke widths stay as they are.

Every file that imports `compat.ContextColors` has to move over together. That covers the other balance views. I still need to check whether anything else uses the helper before I retire it, and confirm that androidx.core is on this module's classpath. A test worth having checks that the line and dot paints come out as the resolved `color_text_description` colour under both light and dark themes.